When the network is down or the play record cannot be fetched, opening the grade screen after an exam crashes instead of showing the result. The grade screen should still show the exam title, score and wrong-answer list even without that record, so users always see their grade.

In GradeActivity's background setup, initPlayRecord() fills `subject` from the play record, and the code then reads subject.getPsubjectId() unconditionally. When the request fails, as when offline, `subject` stays null and this throws. Later, while building the answer rows, the total-score text calls subject.getPsubjectTitle(), which fails the same way. The fix is to guard both uses with a null check. pid then keeps whatever value it already had, and the total skips both the "三类人员继续教育" branch and the one for other titles. The rest of the grade display comes from the exam passed in, so it can still render.

I considered bailing out early, the way ExaminationActivity does when `subject` is null. But a grade screen that shows nothing is worse than one with a possibly default total, so guarding each use is better. A test should point the backend at a dead port, open GradeActivity with a finished exam, and check that the layout still fills with the title, score, "成绩" and "错题集".